In FileUtil, the loops that split a log message into chunks cast their iterator to a class named `vz5`. That name says nothing about what the object does, so these logging paths are hard to read and maintain. The iterator type should carry a descriptive name that says it walks the pieces of a split message. The chunking behaviour itself must stay exactly the same.

Each chunking loop in FileUtil looks the same in all five places. It gets an Iterator from `((wz5) splitter.m).j(splitter, message)`, sets `firstChunk` to 1, and casts the iterator to `vz5` on every pass before calling `hasNext()`. It returns as soon as there are no more chunks. The cast is there only to get the concrete iterator type, and `vz5` tells a reader nothing. Since the loops walk the pieces produced by the splitter, I am renaming the class to `SplittingIterator` and updating every cast that refers to it. I am keeping the existing cast rather than reworking the loops to use the plain `Iterator` interface. A narrow rename keeps the logic untouched and the risk small. The cast may exist so later code can reach members of the concrete class, and I have not checked that.

The rename goes beyond this file. The class declaration has to be renamed, and so must whatever `wz5.j` is declared to return or construct. Any other call sites that still say `vz5` have to be found and changed so the build passes. `wz5` keeps its current name for now. Behaviour should not change, so a test only needs to pin down that a message longer than one chunk still comes out as the same sequence of pieces. It should also check that an empty split returns right away.